Screen1 misbehaves in several ways. After start-up, the connection check repeats every two seconds for as long as the app runs. Each failed request stacks another "no connection" dialog, even in the background. Answering Yes in that dialog launches an action that opens nothing useful, and answering No closes the app but still fires a view intent. Closing an interstitial ad, or an ad that fails to show, reopens Screen1 on top of the screen the button just opened. The check should run once, Yes should open the wireless network settings, No should only close the app, and ads should not reopen Screen1.

Today `Initialize` enables Clock1, and nothing ever turns it off. So `Clock1$Timer` runs every 2000 ms. Each time it points Web1 at the same URL, calls GET and dismisses the progress dialog. Offline, every GET ends in `ErrorOccurred`, which shows another choose dialog. Because the timer keeps running while the activity is paused, dialogs pile up for as long as the process lives. The connection check is meant to be a one-off retry after start-up, so the timer should stop itself. I do that by setting Clock1's TimerEnabled to false as the first thing in `Clock1$Timer`. I could instead stop enabling the timer in `Initialize`, but then the delayed retry and the dialog dismissal would never happen. Disabling it inside the handler keeps the single 2000 ms delay and drops the repeats.

`Notifier1$AfterChoosing` has two faults. On Yes it sets ActivityStarter1's Action to "Get Online", which is not an action any activity handles. Then it calls StartActivity after the if, whatever the reply was. On No the app is finishing, yet StartActivity still runs with the init thunk's VIEW action. A third, unrecognised reply would also start an activity. The fix sets the Action to `Settings.ACTION_WIRELESS_SETTINGS` on Yes and starts the activity inside that branch only. No just closes the application, and any other reply does nothing. The comment about the Action "staying in place for later choices" stops mattering once each Yes sets the Action itself just before starting. I'll still check the rest of that method to confirm StartActivity appears nowhere outside the Yes branch.

For the ads, `AdMob_Interstitial1$AdClosed` and `AdMob_Interstitial1$AdFailedToShow` both reload the ad and then open Screen1 again. The button click has already opened its own screen, so this pushes a fresh Screen1 on top of it. Both handlers should only call LOAD_AD, so the next ShowInterstitialAd has an ad ready. After that, the open-screen argument-type arrays `AD_CLOSED_SCREEN_ARG_TYPES` and `AD_FAILED_SCREEN_ARG_TYPES` are probably unused. I need to check whether anything else refers to them before removing them. The Javadoc on both handlers and on the timer needs rewriting to match the new behaviour.

One edge case: the reload in `AdFailedToShow` must still happen. Otherwise a single failure would leave the button with no ad forever. Another is the timer firing while paused. With the flag cleared inside the handler, it still fires once in the background and then stops, which is what the test relies on.

The tests need new names and new expectations. The clock test still expects the dialog to be dismissed and a second choose dialog to appear. Then it idles the main looper well past another period, waits a little for any network callback, and asserts there are still two dialogs. The Yes test asserts that the started intent's action is the wireless settings action and that the screen is not finishing. The No test asserts that the screen is finishing and that no intent was started. The Button1 test asserts that nothing starts after the ad is dismissed. It then clicks Button1 again and checks that the latest dialog is a different ad, which proves a new one was loaded. The Button2 test, where the ad fails to show, asserts that only Screen3 starts.

That needs `assertNotSame` and `android.provider.Settings` imported in the test.